The OAuth login step classes import retrofit2's Response under the one-letter alias `y`. This makes every `apiResponse` declaration hard to read and gives no hint of the type. Refer to the retrofit Response type by its real name throughout these helpers so readers can see what they hold.

Each OauthBaseLoginHelperImplOauthLoginStepInvokeSuspendInlinedLetLambda1xN class takes an `apiResponse` constructor parameter typed `y<*>`, where `y` is an import alias for retrofit2.Response. It is unclear why the alias exists. Kotlin treats the alias as the same type, so nothing breaks. But a reader meeting `y<*>` in a constructor has to scroll up to learn it is an HTTP response. The fix is to import retrofit2.Response plainly and write `Response<*>`. I am not changing what any `invoke()` does.

Keeping a descriptive alias would also work, but the real name needs no explanation. It stays unambiguous as long as no other `Response` is imported in the same file, which I should check. The alias is used in all these sibling classes, including the 1x4 Google login one and the others like it, so every one must be updated together. I also need to confirm that no caller refers to `y`. Since the types are the same, the existing tests need no change and should still compile.